Several methods on Helper have names that say nothing about what they do. FormatTime1 and FormatTime2 cannot be told apart, ConfuseString is unclear, and OpenTranslateActivity2 hides which screen it opens. Rename them so that callers such as MeetingRecord read clearly, and keep behaviour unchanged.

MeetingRecord builds its file name and its fallback display name by calling Helper.FormatTime1. That method gives local time as YYYY_MM_DD_HH_MM, so two records started in the same minute share one file name. FormatTime2 gives only MM/DD/YYYY. The numbered names force a reader to open Helper to learn which format each one returns. I am renaming them to FormatDateTime and FormatDate. That is a pure rename, and the output strings and the minute-precision collision stay as they are. Adding new methods beside the old ones would leave two names for the same thing, so I am replacing the old ones outright.

Every call site has to follow. Here that means getFileName and getName. RecyclerViewMeetingRecords uses FormatDate. VideoChatFragment uses MaskString in place of ConfuseString, and HomeFragment uses OpenTranslateDualEndActivity. Other callers probably exist and still need a search. A test should check that the file name and the fallback name strings are unchanged for a fixed timestamp.